In a choice menu with more options than fit on screen, moving down to the last option and then back up never shows the first option again: the list stops scrolling one row early. Scrolling back up should reveal every option, first included.

In GameCanvas, pressing up decrements choiceIndex, but choiceScroll only moves back when choiceIndex is below optionCount - visibleRows and choiceScroll still sits at or beyond that bottom limit. With five options and probably three visible rows, the step back to index 1 scrolls once; after that the scroll is no longer at its limit, so it never decrements again. The cursor reaches index 0 while the window stays one row down, hiding it. The condition ties scrolling to the bottom limit instead of to the window. The correct rule is simpler: scroll back whenever choiceIndex falls below choiceScroll, i.e. the cursor leaves the top visible row.

The test drives this through the real canvas: swap in five option texts, set the range via setChoiceRange, press down four times and up four times, then assert choiceIndex and choiceScroll are both 0. Afterwards it must restore the original texts and range in a finally block so the existing branching test continues unchanged.